In the commend list, the delayed task that shows the floating view again after scrolling stops casts getActivity() to MainActivity without checking it. If the fragment is detached or hosted elsewhere by then, the app can crash. The floating view should come back safely, or be skipped quietly.

When scrolling stops, CommendListFragment starts a background Runnable. It sleeps for 1500 ms, then checks isStart and calls setFloatVisiable3 on ((MainActivity) getActivity()). During that sleep the fragment can be detached. Then getActivity() returns null and the call throws an NullPointerException. If the host is some other activity, the cast throws a ClassCastException instead. isStart is a plain field. It is written on the UI thread and read on this worker thread, so the worker may never see the change that hides the view.

I am making isStart volatile. I also read getActivity() once into a local Activity and call the method only when isStart holds and that activity is an instanceof MainActivity. Reading it once matters. HotListFragment already checks instanceof, but it calls getActivity() twice, so the activity can change between the check and the cast. I am using the same local-variable form in HotListFragment and CategoryFragment so all three behave the same. setFloatVisiable3 still runs off the main thread. I am not changing that here, but it probably needs a look.